GameActivity has small readability problems. The native method's parameter is named like the static mActivity field. There is a stray space in the resume call. The dialog helper is called setDialog even though it shows the customer-service contact dialog. Clean these up with no change in behaviour.

GameActivity declares the native method adNative with a parameter named mActivity. That name matches the class's public static field, so a reader could think the field is being passed or shadowed. Renaming the parameter to activity removes that confusion. The rename only touches a Java parameter name, so the native signature stays the same and the binding should be unaffected. The focus handler calls mUnityPlayer. resume() with a space before resume. It compiles, but it looks like a typo, so I close it up. The button's click listener calls setDialog, which builds and shows the AlertDialog titled 客服联系 with the contact number. "set" suggests a setter, so showContactDialog describes it better.

I need to search the project for any other callers of setDialog before renaming it, and probably also for reflection or string-based lookups. A matching tidy-up in AdInterface.isFirstGame returns the preference directly. No behaviour changes, so a check only needs to confirm that tapping the button still shows the same dialog.